In the cache scanner, the progress methods take their count as a bare `i`. Readers have to work out that it means how many files have been scanned so far. The parameter should say what it holds, with no change in behaviour, so progress reporting is easier to read and maintain.

The public `reportProgress` and the private `notifyProgress` both take an `int i` alongside the file and running total. `notifyProgress` turns it into a truncating integer percentage, `i * 100 / totalCount`, and the comment illustrates that with "i 3 of totalCount 12". The name `i` suggests a loop index, which could be zero-based. What the method really wants is the count of files scanned, and that is what `scanned` says. Naming it that way makes the percentage formula read naturally. The same kind of cleanup is happening in other classes, where vague `i`, `s` and `integer` parameters become `index`, `key` and `number`.

This is only a rename, so the arithmetic, the truncation and the listener calls stay exactly as they are. I also update the comment's worked example, 3 of 12 giving 25 and 5 of 12 giving 41, so it matches the new name. Callers pass the argument by position, so they are unaffected. Whether they actually pass a scanned count rather than a zero-based index still needs a look. A test could pin down that 3 of 12 reports 25 and 5 of 12 reports 41.